In the socket listener that handles a sent-message reply, the outer parsed reply is held in a variable called `item`, but it is the whole reply. The payload inside it is read with the `ApiKeys.item` key. Using one name for two different levels makes the parsing hard to follow and easy to get wrong. The variable names should match what each one holds.

Right now `SocketMessageReceivedListener` parses `data` into a JSONObject named `item` and checks `ApiKeys.status` for "ok". It then pulls the nested `message` object from it with `ApiKeys.item`. A reader sees `item.getJSONObject(ApiKeys.item)` and has to stop and work out which "item" is which. I'll rename the outer object to `json`, because it is simply the top-level reply. `message` is already a good name for the inner payload, so it stays. Renaming the inner object instead would leave the outer name misleading, so I'm not doing that.

This is a naming change only. The status check, the silent skip of replies that aren't "ok", and the fields copied into `newMessage` all behave as before. The variable is local, so nothing outside this method has to change. A test should feed an "ok" reply and a non-"ok" reply. It should check that the first still produces a `Message` with the API and local ids, and that the second saves nothing.